The authorization result mapper expects the login QR result dialogs under its own name, with a success entry and a failure entry that takes the login QR status. This file offers neither, so the build breaks. The error-message lookup also no longer matches the translations API. The dialogs the user sees must stay exactly as they are.

ErrorDialogMapper is an object. It builds the confirmation dialog through createConfirmationDialog() and one error dialog per LoginQrErrorType through createErrorDialog(status). The authorization result mapper calls the same work through mapSuccess() and mapFailure(status) on a type it imports as LoginQrConfirmationMapper. Its status type LoginQrStatus is being made an alias of LoginQrErrorType, so the status passes straight through. I could rename the object, but that would probably break whatever still calls ErrorDialogMapper. Instead I add a typealias and two one-line delegates. This matches what the highways, loyalty and interest mappers are getting, so every feature answers the caller the same way without changing its dialogs.

The SMS-unavailable message currently calls the imported translate extension with a code argument. The errors translations probably expose a translate member keyed by key now, so I drop the import and pass key with the same error-code string. I still need to confirm which translate resolves there. A test should check three things: mapFailure returns the same dialog as createErrorDialog for every LoginQrErrorType, mapSuccess matches the confirmation dialog, and the SMS-unavailable message still resolves from the code string.